In the image viewer, choosing "发送给朋友" (send to friend) crashes the app when the image has not yet been written to the disk cache. Instead of crashing, the menu action should do nothing until a cached file exists.

Today the "发送给朋友" case builds an Intent for PickContactsActivity with is_share and type 4. It then puts the image path in as portraitUrl by calling _imageLoader.getDiscCache().get(url).getPath() inline. When the disc cache has no entry for url, probably because the image is still loading or failed to load, get returns null. Calling getPath on that null throws, and the activity crashes.

I'll fetch the cached file once into a local variable. If it is null I break out of the switch early, so no Intent is built, startActivity is not called and the slide transition does not run. Only when the file exists do I pass cachedFile.getPath(). Skipping silently seems reasonable here. Handing PickContactsActivity an empty path would only move the failure downstream. A toast could be added later, but it is not required to stop the crash. A test should cover both cases: an uncached url leaves the activity open with no navigation, and a cached url still opens the picker with the correct path.